The date view collects loaded photos and videos into one list. The image loader and the video loader each create a different inner item class of DateActivity, and the grouping step reads those items by one field set. The types are split and don't line up, so the shared list can't be typed cleanly. Both loaders should create one common date item type so the date grouping works the same for images and videos.

Right now VideoRowLoader reads each video row from DateActivity.getVideoCursor. A zero-size file only adds its absolute path to parent.list. Any other row builds a content URI from the row's _id and adds a VideoItem to parent.activity.loadedItems. That item carries the URI, the path, the type string "2", the datetaken value, and the height and width. The image task, DateCursorTask, builds a different class for type "1". Meanwhile loadedItems is declared as a list of MediaItem, and DateGroupBuilder reads a date field from it. Keeping three names for what is really one "loaded row with a date taken" is the mismatch I want to remove. DateActivity's loadedItems becomes a list of DateItem, and DateGroupBuilder reads dateTaken.

In this file I only swap the constructor to parent.activity.new DateItem and keep the argument order unchanged: uri, path, "2", datetaken, height, width. I also fix the comment about zero-byte files. The zero-size early return and the exception handling stay as they are. DateItem has to accept both the image arguments (firstValue, orientation) and the video arguments (height, width) in the same positions, and that probably needs a check in DateActivity. A test should pin down that a video row lands in loadedItems with type "2" and the correct dateTaken, and that a zero-size file adds only its path.